In the track editor, the Track Sections window gives its fields names that don't say what they do. The scratch copy that holds the slider values for the selected section is called `dasModel`. The slider shown to the user as "Slope", which writes the section's slope value, is named `sHeight` in code. The Patterns window has the same `dasModel` naming and a vague doc comment. Anyone reading or changing these editors has to work out what each name means. The names should match what the fields hold, and behaviour should stay exactly as it is.

SectionsWindow keeps `masterList`, which is the blueprint's own list of sections, along with a scratch `TrackLoader.Section` called `dasModel`. `updateModel()` copies the four slider values into that scratch object as ints. The later step copies it into `masterList.get(index)` through `set(...)`, after a bounds check on the index. The slider labelled "Slope" is stored as `sHeight`, even though it feeds `slope` and is filled from `s.slope` in `updateSliders`. So the field name says "height" while the label and the data both say "slope". That mismatch is the main source of confusion. `dasModel` is simply opaque: the name doesn't say the object is a buffer of edited values waiting to be applied to the selected section.

I'll rename `dasModel` to `editedSection` and `sHeight` to `sSlope`. I'm choosing plain renames over anything structural, such as dropping the scratch object and writing sliders straight into the selected section. The two-step flow exists for a reason: the buffer is filled first, and `set` applies it only once the index has passed its check. Changing that flow would be a behaviour change, and this task is only about readability. The "Slope" label text and the slider ranges stay untouched.

PatternsWindow has the same `dasModel` pattern, so I'll rename it there to `editedPattern`. I'll also rewrite its doc comment to say it holds slider values that `updateFile()` copies into the selected Pattern. The inline comment in the per-frame branch that mentions `dasModel` needs the same update. Both fields are private, so no other class should reference them directly. Still, I'll search the project for any remaining `dasModel` or `sHeight` mentions, such as other editor windows or comments, and make the naming consistent there too.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. After that, a manual or UI-level test should cover this: select a section, move each slider, and confirm the matching field of that section in `masterList` updates. Slope is the one to watch, since it's the field whose slider name changes. A test should also confirm that an out-of-range index still leaves the list untouched. For patterns, the equivalent check is that slider edits still apply live to the selected Pattern.